The title view and its callers are full of bare numbers. Attribute cases are matched by index 0 to 6, which works only while the styleable keeps its current order. API levels appear as 16, 23 or 7, and title button modes as 1, 4, 5, 13 or -1. Protocol codes such as "ANIMAL01" are written out as string literals. A reader cannot tell what any of these mean without checking elsewhere, and reordering the attribute declaration would quietly break parsing. The code should say what it means and keep behaving exactly as it does now.

In the CommonTitleView constructor, attributes are parsed by switching on the result of getIndex. The cases are the literals 0 through 6, and a comment warns that they follow R.styleable.CommonTitleView's declaration order, so any change to that order shifts every case. I'll switch on the generated R.styleable.CommonTitleView_* index constants instead: title_left_button, title_right_button, title_text, title_image, title_left_icon, title_onclick and title_background. Those values come from the declared attribute order, so each name resolves to the same position the literal did and behaviour stays identical. With the names in place the warning comment is no longer needed. The background check, SDK_INT >= 16, becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the setBackground guard is unchanged.

Other files need the same treatment. PermissionsActivity and LoginActivity compare against 23, which is VERSION_CODES.M. AppApplication uses > 7, which is ECLAIR_MR1, and I need to check that Build is imported there, since that line uses the fully qualified android.os.Build. The title listeners switch on 1, 4, 5 and 13. These become TITLE_BUTTON_BACK, CONFIRM, CANCEL and WITHDRAW. setRightButton(-1) becomes TITLE_BUTTON_NONE. SignInActivity's protocol strings move to CodeCollection.P_ANIMAL01 and P_ANIMAL02. I have to confirm that each of these constants holds exactly the old literal; otherwise this is a behaviour change and not a rename.

Since nothing is meant to behave differently, a test should check that a layout setting every CommonTitleView attribute still ends up with the same left and right button types, text, image, icon, handler and background. It should also check that each listener still routes back, confirm, cancel and withdraw to the same actions.